FAQ answers that end with a newline keep that newline when they are displayed, because the step meant to strip it never works. Short answers that contain a newline can also fail and silently skip the rest of their setup. A trailing newline should simply be removed before the answer is parsed.

Inside the adapter's binding, when an FAQ answer contains "\n", the code takes a two-character substring ending one character before the end and compares it to the one-character "\n" with equalsIgnoreCase. A two-character string can never equal a one-character one, so the trim never happens. For answers shorter than 3 characters, the start index goes negative and substring throws. The outer catch then swallows the exception, so the rest of that block is quietly skipped.

I'm replacing the check with answer.endsWith("\n") and cutting exactly one character. This matches the stated intent and cannot throw on short strings. An answer that is only "\n" becomes empty, which is fine. Only one trailing newline is removed, and a "\r\n" ending would probably leave the "\r", so that is worth a later look. The surrounding contains check becomes redundant but is harmless. A test should check that "abc\n" becomes "abc", that "a\n" gives "a" with no exception, and that answers with no newline, or with a newline only in the middle, come through unchanged.